Streams written by the library name their compression filter (FlateDecode, CCITTFaxDecode) with a string object, although the PDF format requires a name there. Viewers may not recognise the filter. Our own code that uncompresses a stream for editing matches filters in their slash-prefixed name form, so it does not handle these entries cleanly, and streams read from files that carry real names are at risk too. Filter entries should be written and read as names. Stream subclasses should set dictionary entries through the same method name that dictionaries use, and the remaining references should follow the current type names.

Today the stream class writes its Filter entry as `new PDFString("FlateDecode")` after deflating, and as `new PDFString("CCITTFaxDecode")` in both fax encoders: the one-dimensional path with K=0 and the Group 4 path with K=-1. The uncompress path treats a single `PDFString` as the one-filter case, wraps it in a one-element array, and casts every array element to `PDFString`. It then compares `filter.toString()` with "/FlateDecode". That comparison is written for the slash-prefixed form of a name. So the writer and the reader disagree with each other, and the writer also disagrees with the PDF format, where a filter is a name object.

The root cause is the choice of object type. The fix is to use `PDFName` everywhere Filter is produced or inspected: at the two CCITT sites, after Flate compression, in the single-value check, and in the cast inside the loop. I could make the reader accept both strings and names, but that would keep writing invalid output and add a second branch for no gain. Files parsed from disk probably hold names already, so after this change one type is handled all the way through. The same reasoning applies to the Sound subclass, which sets its Type with a string. That should become a name as well.

The rest of the work is naming. The stream's `putEntry` becomes `setEntry`, to match `dictionary.setEntry`, which it simply delegates to. Both calls that store the leftover filter array back use the new name. `removeKey` is misleading, because it actually calls `dictionary.setMetadata(key)`, so I'm renaming it `setMetadata`. In `toBytes` the encryption object's declared type changes from `Encrypt` to `PDFEncryption`, which is what `pdf.getEncryption()` should now return. Callers have to follow. `PDFImage` and `TilingPattern` switch their base class from `FilteredStream` to `PDFStream` and call `setEntry`. `PDFImage.setMetaData` calls the renamed method, and its format sniffing uses `PDFObject.bytesToString` in place of `Util.bytesToString`. The other files that reference the old names still need a look before this compiles.

For edge cases, a Filter holding a single name must still be wrapped and processed once. An array with several filters must have FlateDecode removed and the index stepped back with `i--`, so the next entry is not skipped. When every filter has been removed, the Filter entry should be dropped. If an unsupported filter remains, the existing `IllegalStateException` still fires, and its message should now show the name form.

For tests, I'd write a Flate-compressed stream and assert that the serialised dictionary contains `/Filter /FlateDecode` as a name rather than a string. I'd do the same for a 1-bit image that goes through the CCITT path, checking the K value in DecodeParms. Then I'd take a stream the library compressed itself, run it through the uncompress path, and check that the bytes match the original and that no Filter remains. A parsed stream with a `[/FlateDecode]` array should behave the same way, and a Sound object should carry `/Type /Sound`.